The daily cash report (RptDiarioCaixa2) filters receipts and payments by organ through a config field named `descricao`. That name suggests a display description, not the `ID_ORGAO` key the queries expect. The organ identifier should be stored and read under a name that says what it is, so reports and grids clearly match on the organ key.

RptDiarioCaixa2 builds a UNION ALL query. One branch reads receipts and the other reads CONTABIL_PAGAMENTO. Each branch filters with `ID_ORGAO = ?` and `ID_EXERCICIO = ?` and is bound with AccountingDialogs.ConfigData.descricao and AccountingDialogs.exercicio, twice over. The value in `descricao` is used as the organ key everywhere: in parameter binding, in `Util.quotarStr` comparisons against CONTABIL_ORGAO, and in exporter `getOrgao` fallbacks. The field name is the problem, so I'm renaming the field to `idOrgao` rather than adding a second field, which would leave two names for one value.

With the field renamed, every reader has to move with it. That includes this report's four-argument bind, the grid panels, the many report headers that look up CONTABIL_ORGAO, the exporters, OpcoesConciliacaoPanel and the tests that assign the field directly. I still need to check the files that set the value at login, probably in the config dialog. The parameter order stays organ, exercise, organ, exercise. A test should set `idOrgao` and the year, then confirm the report returns only rows for that organ.